The location settings check in LocationProvider is hard to read and maintain. Its failure callback type and the four calls that configure the LocationRequest use short, unclear names that match nothing in the documented Google Play Services location API. A reader cannot tell what the request sets or what kind of failure is handed to callers. The code should read in terms of the public Play Services API while doing exactly what it does now. The same applies wherever FusedLocationProvider builds its request.

Today requestLocation checks PlayServicesUtil.isAvailable first. Without Play Services, it only looks at whether the GPS provider is enabled. With Play Services, it builds a LocationRequest from getInterval, getFastestInterval, getSmallestDisplacement and the priority mapped through FusedLocationProvider.toPriority. It wraps that request in a LocationSettingsRequest and calls checkLocationSettings. On failure, it casts the exception to a type named j_2 and otherwise passes null. The setters are o1, n1, q1 and p1, so the only clue to what each one sets is the getter passed into it. That makes it easy to swap interval and fastest interval without noticing.

I want to use the documented names: ResolvableApiException for the failure that callers can resolve, and setInterval, setFastestInterval, setSmallestDisplacement and setPriority on the request. I am only renaming, so the values, the order of the calls, the instanceof test and the null fallback all stay as they are. The comment that talks about the failure type needs the new name too. FusedLocationProvider builds its request the same way, so I update it in the same pass to keep the two requests identical. Callers of requestLocation pass a Consumer typed on the old exception, so probably MainActivity and any others must switch to ResolvableApiException as well. I still need to check every caller.

A test should pin down three things. A resolvable failure reaches onFailure as that same exception. Any other failure arrives as null. A success runs onSuccess. A second check should confirm that the request carries the interval, fastest interval, smallest displacement and priority from the current settings, matching what FusedLocationProvider builds.